The sprite batch class is still called `Batch2`, a vague name that says nothing about what it is. It should be renamed to `CustomSpriteBatch` across the codebase, including the campaign node widget's drawing methods, so the rendering API reads clearly and the project still compiles.

CampaignNodeWidget takes a `Batch2` canvas in two places: the instance `draw`, which sets the select colour and draws the background nine-patch, and the static `drawStars`, which draws five star slots centred on x. Once the class is renamed to `CustomSpriteBatch`, any signature that still names `Batch2` stops compiling. So I change only the parameter type in both methods. The method bodies stay as they are because the object and its methods are unchanged; only the type name moves.

This is a mechanical rename, so it has to land everywhere in one go. That means every override of `draw` and `drawElement`, the abstract `MenuElement2.drawElement`, import lines, and the generated binders that call `Revo.cast(..., Batch2.class)`. Because overrides have to match their parents, a missed spot is caught at compile time rather than at runtime. Callers such as CampaignNodeDisplayer.drawNode, which calls this widget, change in the same sweep. The only test needed is a clean build with no `Batch2` references left, probably including any generated sources. Rendering should look exactly as before.